The logout request in MainActivity hardcodes the platform string and the app code as literals. SettingsActivity repeats the same literals, and ProfileActivity repeats the app name. Each copy can drift from the others, so the app should read these identifiers from one shared place.

In MainActivity, logoutAPI builds a LogoutModel with the literal "Android" as its platform and "HZL_TRUCK" as its app code. SettingsActivity's logoutAPI has the same two literals, and ProfileActivity sends "HZL_TRUCK" as its app name. If someone changes the app code in one place and misses another, the server gets inconsistent identifiers from the same app. I could write a helper that builds the LogoutModel, but the duplication is in the values, not in how the model is built. So I'm pointing these setters at AppConstant.PLATFORM and AppConstant.PROJECT_NAME in the utils package, which means adding the import in each activity.

The constants have to keep exactly "Android" and "HZL_TRUCK", or the requests will change. I should check that in AppConstant before switching. The same cleanup also covers the broadcast action in NotificationHelper and the intent extra keys used for PdfViewActivity. A small test should check that a logout request from either activity still carries those two values.